Client-side vocabulary synchronization reports success even when building the model fails. doSynchronizationOnClientOnly returns true as soon as the tree's expand/collapse state is restored. It does this even if the export running under the progress dialog hit an exception, so callers carry on as if the vocabulary were loaded. Separately, the two places that write the error log to a temporary file leave the writer open if the write or flush throws. Synchronization should report failure when the export failed, and the log writer should always be closed.

doSynchronizationOnClientOnly saves the expand/collapse state and hides the tree. It then runs the export inside an AProgressDialog, restores the state and returns true unconditionally. Only exceptions that reach its own catch block lead to printing and returning false. The export work runs under the progress dialog, and its failures are probably recorded in the mExceptionInExport field rather than thrown out to this method. I need to check how the progress task sets that field. If it does, a failed export still yields true here.

I plan to clear mExceptionInExport just before creating the progress dialog, so a stale failure from an earlier run cannot leak into this one. After the state is restored, I will return whether the field is still null. I considered rethrowing the stored exception so the existing catch handles it. But the restore should still run, and the method's contract is already a boolean with exceptions printed. A null check keeps that contract and updates the comment to say success also means the model loaded. Callers that branch on the result now see false on export failure. I should confirm they handle that sensibly.

The two error-log writers create a FileWriter and then write, flush and close it in sequence, so a failure in write or flush skips close. Wrapping write and flush in try with close in finally fixes both spots the same way. I stay with plain try/finally rather than try-with-resources to match the surrounding style. Tests should cover two cases. An export that sets mExceptionInExport must make the method return false while the expand/collapse state is still restored. A second run after a failed one must return true when it succeeds.